A Skill built with the no-arg constructor has no skill enum yet. Calling setSelected or setBonus on it, or triggering a save, currently throws a NullPointerException. The same thing happens when serializing it. Such an untyped Skill should behave normally: it logs, notifies its data-change listener with the right reason, and serializes without the missing "skill" field, matching how an untyped Ability should behave.

Right now every log line in Skill calls skill.name(): in Save, setBonus and setSelected. The JSON writer does the same with obj.put("skill", skill.name()). The comments even state that skill must be non-null, but the no-arg constructor leaves it null. So setSelected(true) on a fresh Skill throws before it sets selected or reaches Save, and the listener is never told. I could require a skill in the constructor or refuse to save when it is missing. But the no-arg constructor presumably exists for reading from storage, so the object has to tolerate the gap. The simplest fix is to concatenate skill directly in the logs, which prints "null", and to write the "skill" key only when skill is non-null.

Ability has the same problem in its Save log via type.name(), so it gets the same treatment. A test should build an untyped Ability and an untyped Skill with listeners, set a value and a selection, and check that the reasons collected are 0 and REASON_SEL. It should also check that the Skill's toString has bonus and selected but no skill key.